The parameter of initBaseSetInfo in BaseConstants is named baseSetInfoA, an unclear name that sits right beside the static field baseSetInfo and is easy to confuse with it. Give the incoming config a clear name so the method reads plainly, with its behaviour left exactly as it is.

Right now initBaseSetInfo takes a BaseSetInfo called baseSetInfoA. It reads its InfoDTO, overwrites YHXY, the privacy path and KF_TELL only when the matching config value is not empty, assigns the object to the static baseSetInfo, triggers the ad synchronization and then saves it as JSON under "baseSetInfo". The only problem is naming. The parameter differs from the field by a single trailing letter, so when reading the assignment "baseSetInfo = baseSetInfoA" it is easy to pick the wrong one. I'll rename the parameter to config, which also fits the comments that already call it "the config". I'm not renaming the field, because other code probably reads it through getBaseSetInfo or directly, and that would reach well beyond this method.

The rename covers both places the parameter is used: the getInfo call and the assignment. Callers pass arguments by position, so none of them need to change. The order of the steps stays the same, which keeps the existing comment true: the field is set before the ad sync and the save. No new test is needed. Any existing test should still find the field set to the same passed instance and empty values still ignored.